The lazy initializer that builds PlaybackState's scheduler extends and implements the unclear base types s_2 and a_2, and its factory method is named d. It should use the Kotlin standard function types, matching the other supplier classes, so that the Kotlin lazy machinery can call it directly.

Today PlaybackHandlerFactory extends s_2<Scheduler>, implements a_2<Scheduler>, and overrides d(), which returns a new scheduler from new HandlerFactory().create(). The names s_2, a_2 and d are unclear. The other suppliers in this set are moving from the same pair to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. If this class stays on the old types, whatever builds PlaybackState's lazy scheduler probably cannot take it as a Function0. So I move it to Lambda<Scheduler> plus Function0<Scheduler> and rename d to invoke, which is the method Function0 declares. I switch the base types rather than wrapping the old object in an adapter, because that keeps it the same as its siblings.

The body stays as it is. Each call still builds a new scheduler, so only calling it once from the lazy holder gives a single instance. The singleton field `instance` stays, and so does whatever the constructor passes to Lambda. Callers that reference PlaybackHandlerFactory.instance or call d() still need to be checked and updated to use invoke(). A test should confirm that instance is a Function0 and that invoke() returns a non-null Scheduler. It should also show that two calls return two distinct schedulers, while the lazy value in PlaybackState returns the same one each time.